Cashier dialogs such as NormalCashierDialog, along with other popups in the app, are still built through the separate `popup.PopupConfig` wrapper. Its builder API is inconsistent across call sites. Popups should be created directly with XPopup's standard builder, so that every dialog is constructed one way and the extra wrapper no longer needs maintaining.

Today NormalCashierDialog's companion sets the Alipay and WeChat callbacks first and then hands a new NormalCashierDialog to `PopupConfig.PopupBuilder(activity).asCustom(...)`. This file uses no other builder options, so the call translates directly to `XPopup.Builder(activity).asCustom(...)`, the same form MonthCardCashierDialog moves to. The callbacks still have to be set before the dialog is built, because its pay button reads them. I'm not adding a shim or a typealias for PopupConfig. The wrapper's method names vary from call site to call site, including `setPopupView`, `createCustom`, `setDialog`, `setContentView` and single-letter ones like `b`, and a shim would keep that confusion alive.

Apart from MonthCardCashierDialog, the other call sites need real translation, not a rename. `setDismissOnBackPressed` becomes `dismissOnBackPressed`, the width setters become `maxWidth` or `popupWidth`, and `isCancelable` becomes `dismissOnBackPressed`. The gift-detail call sites also pick up `isDestroyOnDismiss`. The `customConfig` lambdas need their types retyped to `XPopup.Builder`. A quick check should confirm that the cashier dialog still opens from an activity and that the pay buttons still fire the right callback.